The verification-code countdown class is called GetCodeThread, but it is not a thread. It extends Android's CountDownTimer, so the name misleads anyone reading the login, log-off and code-login screens that use it. It should be renamed to say what it is. Behaviour must stay the same.

GetCodeThread extends CountDownTimer and holds a TextView and an optional GetCodeListener. Callers use startGet, isCounting and cancel. LoginActivity, LogOffActivity and LoginByCodeFragment keep instances of it and cancel them in onDestroy. LoginByPasswordFragment only implements GetCodeThread.GetCodeListener; its class comment says it creates no countdown. The "Thread" name hints at background work and manual lifecycle that do not exist. I am renaming the class to CodeCountDownTimer and keeping its three constructors, the nested GetCodeListener and every method unchanged. That keeps this a pure rename.

Every reference has to move together: the imports, the implements clauses that name the nested listener, the field types, and the constructor calls. In this fragment only the import and the implements clause change. I am also renaming the fields from mGetCodeThread to mCodeCountDownTimer so they match. Further files change too, so I still need to search the whole project for any leftover GetCodeThread use, including layouts or proguard rules. There is nothing new to test beyond a successful build and the code countdown still ticking down and resetting as before.